The article DAO implementation, like the other DAO classes next to it, does not read as code written against the Room and AndroidX SQLite API. It calls single-letter methods such as CoroutinesRoom.b, database.c/q/m, an adapter's g, CursorUtil.a and a statement's m, none of which match Room's public names. It also takes ZonedDateTime from j$.time rather than java.time. The class should use the library's real, named API and standard java.time, so that it builds against the Room version the project uses and can be read and maintained. Insert, observe and not-found behaviour must stay the same.

The insert method hands a Callable to CoroutinesRoom.b along with the database and the continuation. Inside, it calls database.c, then insertionAdapter.g(article), then database.q, and database.m in a finally block. The shape is clearly begin, insert, mark successful, end. The observe query looks up each column with CursorUtil.a, and its finalize hook calls _statement.m. None of these names exist on the public Room classes, so the file depends on members that the library does not provide under those names. The ZonedDateTime import comes from j$.time, while the rest of the code probably expects java.time types. JsonConverters and the entity fields need a look to confirm this.

The fix is to call each method by its real Room name. That means CoroutinesRoom.execute, beginTransaction, setTransactionSuccessful, endTransaction, the adapter's insert, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release, and importing java.time.ZonedDateTime. I could write a thin shim that keeps the short names and forwards to the real ones, but that would keep the code unreadable and add a layer nobody wants. Renaming the calls in place keeps the control flow exactly as it is. The one thing that is not a pure rename is the extra boolean that execute takes. I pass true, marking the call as a transactional write. That fits a body that opens its own transaction, and it matches the other DAOs I am converting the same way, such as the shortcut, event and contact DAOs.

The behaviour to keep is narrow. endTransaction must still sit in the finally block, so an exception from the adapter rolls the insert back instead of leaving a transaction open. When no article has the requested id, the observed value must still be null rather than an exception, because the moveToFirst branch and its comment stay as they are. getColumnIndexOrThrow throws only when a column such as published_from or sponsored is missing from the result, which should not happen if the query selects every column of the table. The statement still has to be released in finalize so the pooled query is returned.

This file is one of several with the same pattern, and they should all be converted together. The shortcut DAO also uses RoomSQLiteQuery.l, v0 and database.e.c, which become acquire, bindLong and getInvalidationTracker().createLiveData. The event DAO swaps a geo.Country import for app.country.Country. Any remaining parts of this file that still use short names, such as how the statement is acquired and bound or how the LiveData is created, need the same treatment. The converter types need checking for java.time compatibility.

A test should insert an article and observe it by id, checking that every field round-trips, including the ZonedDateTime in published_from and the featured and sponsored flags. It should observe an id that does not exist and expect null. It should also make the adapter fail during insert and confirm that no row is left behind.